Two font sources that point at the same named resource but at different indexes inside it are treated as equal, so distinct fonts can be merged or confused. Separately, getCharSet can throw away a Windows character table it already found and return an empty set, and after an exception in the document-font path it can return null. Callers need distinct sources kept apart and a usable, non-null character set.

The equality check compares resName but ignores resIndex, so two sources taken from different entries of the same collection resource count as the same font. I'll add a resIndex comparison, applied only when resName is non-null, because the index is only meaningful with a named resource. hashCode probably needs a look to keep it consistent with equals, though a hash that ignores the index is still valid. A test should assert that sources differing only in resIndex are unequal, while sources with the same name and index stay equal.

In getCharSet, the "couldn't find Unicode info" branch assigns an empty CharacterSet to cachedCharSet unconditionally. Per the new comment, a Windows table may already have been kept in cachedCharSet before that point, and the unconditional assignment discards it. The catch block caches nothing, which is why the doc comment warns that null can be returned. In both places I'll assign the empty set only when cachedCharSet is still null, and I'll update the doc comment. Tests should cover a font whose Windows table is kept and then falls into the fallback branch, where that table must survive. A font that throws inside the document-font branch should get a non-null empty set, and a second call should return the same cached object.